The episode list screen has collected dead code. There are local variables that are assigned and never read, such as the intent and bundle pulled from getIntent, the feed_url copy of FEEDURL, an unused Bundle in stop_service, and a trailing servicePlayer Intent. There are also status temporaries compared against true. Sibling activities and the adapter have the same leftovers. The wanted outcome is that these classes read cleanly and raise no unused-variable warnings. Behaviour must stay exactly the same: binding, download status checks, the playback URL choice and stopping the service should all act as they do today.

In episodesList's setup, getIntent() and getExtras() are assigned to intent and bundle, and FEEDURL is copied into feed_url. None of these is read afterwards. After the second bindService call, the local i is assigned a new servicePlayer Intent that nothing uses. stop_service builds a Bundle it never attaches. The download path stores downloadConn.getStatus() in a final boolean and tests it with == true. The progress loop has a similar status local. The click handler copies ns.get_path() or ns.getUrl() into url_path just to pass it to bundle.putString.

I plan to delete the dead locals and inline the single-use ones. I'll keep every call that has an effect. getIntent() and new Intent/Bundle have no effect here that matters, so dropping them is fine. getStatus() does need care. In the download method it is already called once for the println and once for the check, and inlining keeps that exactly two calls. In the loop it stays one call per iteration. The click handler still calls get_path() twice, once for the length check and once for the value, as it does now. The existing comment says get_path() must not return null, and that assumption doesn't change.

The same cleanup goes into the other classes: the unused xmlIntent in DownloadList, the DownloadIntent temporary in DownLoadEpisode, and the unused minute and second math in MusicPlayByService. In MyAdapter, the image lookups get dropped, and I should check that no layout code relies on them. Any test should pin down behaviour. A local path should be sent as "url" over the remote URL, a busy download should show downloadDialog, and stop_service should still stop servicePlayer.